The roll information screen is typed against the old wrapper and payload types. The roll-info endpoint's response is now expected as a base data wrapper around a state-info payload. The model, API and presenter need to agree on that shape so the roll info decodes and reaches the view. The view also needs to hear when loading fails.

RollModel.loadRollInfo currently returns Observable<HostStudyBean<RollInfoDataBean>>, straight from RollInfoApi.getRollBaseInfo. The contract's Model interface declares that same type, and RollPresenter subscribes with it. The response shape is moving to BaseDataBean<StateInfoDataBean>, so every point in that chain has to switch together, or the code stops compiling. The model is only a pass-through, so here I just change the imports and the return type. I keep the atid parameter as it is, even though the contract calls it testId and the API calls it studentId.

Elsewhere, the contract's view becomes View2, gains loadRollInfoFailed, and the presenter follows. handleRollInfo still checks getMsgCode() == 200 before calling showRollInfo. That depends on BaseDataBean exposing getMsgCode and getData, which I should confirm. A test should mock RollInfoApi, check that loadRollInfo hands back the service observable unchanged, and check that a 200 response delivers the StateInfoDataBean to the view.